The recommend feed's load-more listener still relies on opaque single-letter interfaces and methods (`c.e.a.a.a.c.f_2`, `a()`, `c().a(true)`). This blocks moving to the named adapter and swipe-refresh APIs that the other list screens use. Loading more videos should behave exactly as it does now.

Right now VideoRefreshListener implements `c.e.a.a.a.c.f_2` and overrides `a()`. That method stops the swipe spinner on `refreshLayout`, calls `c().a(true)` on the fragment's adapter, and then calls `RecommendFragment.reloadVideos`. Those unclear names tie the class to an adapter surface that the rest of the code is moving away from. The refresh listeners (PresenterRefreshListener, GiftRefreshListener and others) and RefreshStopAction are switching to `OnRefreshListener` and `OnLoadMoreListener`, and they call `getLoadMoreModule().setEnableLoadMore(...)`. If this one class stays on the old interface, it probably won't compile against the new adapter.

I keep the call order the same: first stop refreshing, then enable load-more with true (the refreshers pass false), then reload. I only swap in `OnLoadMoreListener`, `onLoadMore()` and `setEnableLoadMore(true)`, so there's no behaviour change to worry about. The code that registers this listener on the adapter still needs a look to confirm it uses the new listener type. A test should check that a load-more trigger stops the spinner, leaves load-more enabled and calls `reloadVideos` once.